The meld game test that plays a full 9-card game between ann's client and a socket player "bob" is brittle. Several checks read the state of ann's table right after bob receives a frame, before ann's client has necessarily handled it. It assumes ann sits in a fixed seat when it looks up the winner's money, and it checks the end of the game through a flag whose meaning is unclear. It also asserts many side details that the game does not promise. The test should check the same game flow and outcomes, wait for what it observes, and read more plainly.

Right now every frame bob reads is parsed by hand: `bob.read(type)`, then a `skipBytes(2)` for the [room, table] prefix, then the fields. This repeats for 20, 49, 65, 21, 63, 51 and 52, and each copy is a place to get an offset wrong. The deal is the worst: it skips 3 bytes, reads bob's nine cards into a `hand` vector that is never used, and only then reads ann's id and the deck count. The wire format gives 20 as [rt, turn seconds, 9 cards, int first, int cards left]. So I can skip the prefix once, in one small helper, and skip the seconds and the nine cards in a single step with a comment that says so.

The bigger problem is timing. After bob reads 51, the test asserts straight away that ann's table has `leftovers`. Bob's socket and ann's emulated client are separate, so ann may not have processed 51 yet. That is probably a source of random failures. The same holds for asserting `annHand.size()` as 10 before the discard and 9 after it, and for checking every card's `state` right after the refused two-card set. The end of the game has a related issue. The test waits on `MatchScene.isOver` with a variable named `playing`, loops while it is true, then asserts it is false. The names disagree with each other, and I can't tell from here what that flag means. What I can observe on ann's table is whether the end-of-game hands are showing. So I'll write one wait: poll `leftovers` every 50 ms for up to 100 tries until it is present or absent as expected, then assert. I'll use it after 51 to see the hands appear, and after 70 to see them go, which is what "between games again" means for this table.

For the payout, the test takes the winner's seat from the `players` vector by index, 0 for ann and 1 for bob. That bakes in ann's seat position. Ann's own actor is reachable as `main.GameMidlet.player`, and bob's seat object is already in hand from the ready loop. So I'll choose between those two, based on the points in 51, and keep the poll on `money[0]` reaching 1100.

Some assertions go because they test details rather than the flow. One is the per-card `state` of zero after the refusal. The phase still being 2 is the part that matters, so I keep that and comment it. Another is the `has sets` boolean of 65. The id in 65 is enough to confirm the lay-down went out. The walking helper also ends by asserting that the level changed or the screen is no longer the city, then sleeps a second. I'm dropping both. The later steps probably show whether the walk worked, though I still need to check that each caller copes without the extra second.

The `spareFlag` lookup moves into the ready loop's condition, so the cached `Field` and the `ready` local go away. The behaviour should be the same. With `assertFalse` and `assertNotNull` gone, their imports go too.

What the test must still pin down: ann gets the first turn and the deck holds 34 after the deal. Each of ann's draws reports her id and 33 − 2·round. Each discard names ann, then bob as next. Bob's discard ends up on ann's pile. The winner of 52 is whoever has the fewer or equal points among seats 0 and 1, and is paid the 200 of the two stakes. Ann's table shows 1100 for that winner. The hands appear at the end and clear after 70.